Other parts of the app need a few SDK facts from the central facade and currently have no single place to read them. Those facts are: whether the SDK is ready, the build channel, the activity sub-channel, the in-app purchase function, and a bundle of gathered device ids and process info. They should be readable without each caller reaching into the options or the stored data.

The facade currently keeps the SDK options in a static `config` and exposes only a few things from it, such as `isInitialized` (config non-null) and `getAppKey`. Callers elsewhere, probably the new task and page-opening code, need the channel id, the sub-channel, the purchase module and device info. I'll give them thin static accessors that follow the existing null-guard style. `getChannel` returns `config.getChannelId()` and `getSessionKey` returns `config.getSubChannel()`, and both return null while config is unset. `isReady` just delegates to `isInitialized`, so the two never disagree. The buy function comes from `ModuleRegistry.getModule(FunctionBase.class)` rather than from a held field, so it reflects whatever module is registered; it may be null if none is.

`buildDeviceInfo` creates a new JSONObject with oaid, queryId and processName from `STORE`. It swallows exceptions so that a bad value never breaks callers; it may then return a partial object. I'm not sure how JSONObject treats a null value here, so that needs a check. Tests should cover null returns before config is set, the channel and sub-channel values after it is set, and the three keys present in the device info.